In the size picker list, unselected rows get their background cleared with a bare literal 0, so it is unclear on reading that "no highlight" is meant. The code should plainly state that unselected rows are transparent, with the same on-screen look, so the highlight logic reads clearly.

In SizeAdapter.onBindViewHolder, after the parent bind runs, the row background is set to light blue 0xFFBBDEFB when position equals selectedPos, and to 0 otherwise. A color of 0 is fully transparent ARGB, so the behavior is correct. The trouble is that a raw 0 next to a hex color literal looks like an unset value or a mistake, not a deliberate "clear the highlight".

I'll use Color.TRANSPARENT from android.graphics.Color, which equals 0, so rendering does not change. The import has to be added. I am leaving the selected color literal alone to keep this change small. Because the underlying int is identical, recycled views still have any earlier highlight cleared, just as before. There is no behavior to test beyond what already holds: the selected row is light blue and every other row has no background color.